In the Persian date picker dialog, the large date title at the top is set once when the dialog opens and then never changes. Turning the wheels or pressing the today button moves the selected date, but the title keeps showing the old one, so users can't trust what they're about to pick. The title should always show the date currently selected in the picker.

CustomDatePickerDialog fills binding.dateText from picker.displayPersianDate.persianLongDate once, while building the dialog, and never updates it. CustomDatePicker keeps its own descriptionTextView current in two places: where the date is set (updateDays, then the day value) and where a wheel change adjusts dayNumberPicker.maxValue. The dialog has no way to learn about either change. The fix I want is a nullable callback on CustomDatePicker, onDateChanged, taking a PersianPickerDate. It fires at both points right after descriptionTextView is written, and the dialog sets it to write persianLongDate into dateText. I could have the dialog reach in and listen to each NumberPicker, but that copies the picker's date-composition logic and misses programmatic sets like the today button. One hook covering both paths is simpler. The callback is null by default, so existing users of the view behave as before.

The wallet journey test then pins this down on the filter screen. It opens the start-date picker, which starts 60 days back. It taps today_button, idles, and asserts that dateText equals PersianPickerDateImpl().persianLongDate. Only after that does it press positive_button. The filter assertions that follow now run from today's date, and they probably still hold, but that needs a look.